The lock receiver builds its custom toast with a TextView named `toast`, and a separate `controlToast` is the actual Toast object. The two names are easy to confuse. The local names should say what each value is, so readers don't mistake the label for the toast itself. Behaviour must not change.

In lockReceiver, the TextView that carries `toastText` is called `toast`. A few lines later `controlToast` is created as the real Toast, and the RelativeLayout is set as its view. Because the label is named like the Toast it sits inside, the code reads as if there were two toasts. I'm renaming the TextView to `messageView`, which says it is the view showing the message. I'm not touching `controlToast` or `layout`, because those names already fit. The same cleanup goes through other classes, for example BatteryProperties, where `threeLetterString` becomes `value` and `temp` becomes `celsius`.

This is only a rename of a local variable, so the text color, size of 20, padding of 20, text and addView call all stay the same. I'll check the rest of the method for any later use of the old name. A test could check that the toast's view still holds a white TextView with `toastText`, though it is probably enough if the build compiles and the toast looks unchanged.